The More screen's ICC website and FAQs buttons read their URLs from the integrity interactor as Kotlin properties. The interactor is changing to expose these URLs through getter methods, so the presenter must call those getters. Both buttons must keep opening the current URL at click time.

Today MorePresenter subscribes on RxBus to IccButtonClickEvent and FaqsButtonClickEvent. In each onNext it reads integrityInteractor.iccUrl or integrityInteractor.faqsUrl and passes the value to view?.openIccWebsite or view?.showFaqsPage. The comment says the value is deliberately read at click time rather than when the view attaches. The interactor's API is moving to explicit getIccUrl() and getFaqsUrl() functions, probably because the values are computed or fetched, so the property access no longer compiles.

My fix is minimal. I switch both call sites to the getter functions and leave them inside onNext so the click-time read is kept. Caching the value in the presenter would break that, so I won't. The null-safe view call stays as it is. Other callers of the old properties, and any mocks in presenter tests, probably need the same update. A test should post each event and verify the view receives whatever the getter returns at that moment, including a value changed after attach.